The announcements screen builds its section ids from the shared announcement type in the common module. The presenter, however, works with its own set of sections, so the ids the view states carry are not tied to the type the presenter uses. Section ids should come from the presenter's section type, with each menu entry still producing the same kind of section as today. The What's New card should also show its date relative to now instead of as a plain formatted date. The view-model factory should build this mapper.

AnnouncementViewStateMapper walks the announcement menu entries and produces one section view state per entry, in the same order. Each branch picks a fixed constant from common.announcement.AnnouncementType, calls toString on it, and uses that string as the section id. RateAppEntry gives UPDATE_AVAILABLE, ShowWhatsNew gives WHATS_NEW, and ShareEntry gives THANKS_FOR_PAYMENT. HelpEntry, SettingsEntry, EmailSupportEntry and FeedbackEntry give RATE_PROMPT, FEEDBACK_PROMPT, MAILING_LIST_PROMPT and SHARE_PROMPT. The survey branch gives SURVEY_PROMPT, and the branch with the empty dismiss text gives CANCEL_SUBSCRIPTION. For What's New, the date is passed through timeFormatter.format, and the version name, summary and raw WhatsNew are kept next to it.

The problem is where the ids come from. AnnouncementsPresenter.ViewState already has a nested AnnouncementSection, which is what the presenter works with, but the mapper borrows a type from the common module. The id is only a string produced by toString, so nothing ties the two types together. If either type gains, loses or renames a constant, the mapper can emit ids the presenter does not recognise, and the compiler will not catch it. Probably anything that turns an id back into a section parses it against AnnouncementSection, which makes the mismatch even less visible.

My plan is to import AnnouncementSection instead of AnnouncementType and reference its constants in every branch. I will keep the entry-to-constant pairing exactly as it is and update the class comment to name the new type. I am not changing how the id is produced. Keeping toString means the strings stay the same as long as the constant names match, which they appear to, because each branch just swaps the type prefix. I still need to confirm that every constant used exists in AnnouncementSection. I also need to confirm that AnnouncementType is still used elsewhere before touching it. The common type can stay for its other users.

The What's New card switches from timeFormatter.format to timeFormatter.formatRelative, so the card reads relative to now. I need to check that TimeFormatter really has formatRelative for the same date type. Dates in the future and a date of exactly now are the cases where a relative formatter can do something odd. I should look at how it handles them, because a What's New date could be ahead of the device clock.

Outside this class, ViewModelFactory still constructs AnnouncementsViewStateCreator. It should construct AnnouncementViewStateMapper with the same two arguments, the StringResources and TimeFormatter it already resolves. The constructor order needs to match. I also need to search for any remaining references to the old creator name and to AnnouncementType in the announcements package, so nothing keeps compiling against the wrong type by accident.

A test should feed one of each menu entry in a known order and check three things. First, the output has the same length and order as the input. Second, each section id equals the toString of the expected AnnouncementSection constant. Third, the What's New date string is what formatRelative returns, not what format returns, which a stub TimeFormatter that answers the two calls differently makes clear. A second test should confirm that the factory returns an AnnouncementViewStateMapper built from the provided resources and formatter.